Chat message notifications misbehave. When several people write, tapping any notification opens the chat of whoever wrote last, not the person that notification is about. The notification title repeats the message text instead of showing its own main text. Line breaks in incoming messages vanish, so words run together. In the same code, a failed login after creating an account logs the wrong error, and a failed account save is hidden completely. Each notification should open its own sender's chat, show correct text, and every failure should be logged.

Every notification's content intent is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Android treats two PendingIntents as the same if they share the request code and the intent matches. Extras are not part of that match. So every notification gets one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its `extra_user_id` and `extra_user_name` with the latest sender. I'll pass the notification `id` as the request code instead. That gives one PendingIntent per notification. If the id is stable per sender, which is probably the case, a repeat message from the same person still updates that person's own intent. A unique data URI on the intent would also work, but the request code is the smaller fix and the id is already at hand.

In `stripHtml`, the generic tag regex `\<.*?\>` runs first and also removes `<br/>`. The `<br/>` to space replacement therefore never matches. Swapping those two lines fixes it. The builder also calls `setContentTitle(comment)`, which duplicates the body text. It should use `mainText`.

The logging fixes are small. The inner catch after account creation logs `e`, the outer exception, rather than `e1`, the one actually thrown. The empty catch around storing the new account should log under `TAG`. A test should post notifications from two senders and check that each content intent carries its own `extra_user_name`. It should check that `"a<br/>b"` becomes `"a b"`, and that the notification title is the main text rather than the comment.